CallbackDispatcher reads the parcelable "action" out of result bundles through a project-local helper, BundleUtils.getAction, when running on API 33 and above. This keeps the dispatcher tied to an in-house bundle utility that the rest of the codebase is moving away from in favour of the standard AndroidX bundle APIs. The three result handlers (edit profile, branches, menu) should read the action through the AndroidX compatibility API instead. Their behaviour should not change.

Right now, in each of the three branches of the `when (kind)` block (kind 3 for HostEditProfileFragment, kind 10 for HostBranchesFragment, and the else branch for HostMenuFragment), the action is obtained the same way. On SDK 33 and above it comes from BundleUtils.getAction(bundle). Below 33 it comes from the deprecated bundle.getParcelable<Parcelable>("action"). Either way the result is cast to BaseEvent?. For kind 3, a value equal to EmptyValue pops the back stack. For the other two, a non-null action goes to handleAction.

The other call sites are swapping their BundleUtils.bundleOf and createBundle calls for androidx.core.os.bundleOf. This file should follow the same direction. The clean replacement is BundleCompat.getParcelable(bundle, "action", Parcelable::class.java), which states the key explicitly rather than hiding it inside a helper.

I considered collapsing the SDK check entirely, since BundleCompat handles older API levels itself. I'm keeping the existing if/else for now so that the pre-33 path stays byte-for-byte the same and the change stays a narrow swap. The class literal is Parcelable, and the BaseEvent? cast remains afterwards, so the casting behaviour is unchanged.

The import of app.delegate.BundleUtils goes away, and androidx.core.os.BundleCompat comes in. Before removing the helper itself, I still need to check whether anything else in the project uses BundleUtils.getAction.

A test should cover a few cases:
- A bundle carrying EmptyValue under "action" on API 33 or above still pops the back stack for kind 3.
- A real BaseEvent reaches handleAction for kind 10 and for the menu branch.
- A bundle without an action does nothing.